The student UI tests get their application context in more than one way. Some use the AndroidX test helper. Newer tests use Robolectric's runtime environment. The exam test, and others like it, should obtain the application the same way the rest of the Robolectric suite does, so the tests stay consistent and carry fewer dependencies.

The exam test's pickFile helper gets the application with ApplicationProvider.getApplicationContext, typed as android.app.Application. It passes that to shadowOf so it can grant READ_EXTERNAL_STORAGE before tapping ll_choose_file. The new student tests (profile/settings, buddy) already call RuntimeEnvironment.getApplication() directly. The classroom test has the same ApplicationProvider pattern as the exam test. Under Robolectric both calls should return the same Application instance, so the behaviour should not change. The difference is one uniform idiom and no explicit generic type argument. I'm choosing RuntimeEnvironment over keeping ApplicationProvider because the suite already depends on Robolectric for shadowOf and Looper control. This is probably also a step towards dropping the androidx test core import from these tests.

The edit is small. I swap the import and replace the single call, and the granted permission and the rest of pickFile stay as they are. StClassroomTest needs the same swap. Other student tests probably need a look too. No new assertion is needed. The existing file-picking test should still find that the permission is granted, and that NormalFilePickActivity is the next started activity.